The HTTP requester still depends on the old `PlotException` class in the singular `internal.exception` package and on the `BodyParser.STRING` constant. Both have been renamed elsewhere in the internal code. Update the requester so the module compiles again, with request handling and error reporting unchanged.

Right now `HttpRequester` imports `PlotException` from `com.calravik.retail.android.internal.exception`. When a response fails, it builds that exception from `exceptionMessage`, a newline, and the error body cut to 1024 characters. The string request task parses bodies with `BodyParser.STRING`. The shared code now has `DetailedException` under the plural `internal.exceptions` package, and the string parser is exposed as `BodyParser.stringParser`. Until the requester follows, it will not build.

I am swapping only the references. I am not wrapping or aliasing the old names, because keeping a second exception type around would split how callers catch failures. The message format and the truncation stay the same, so logged errors look as they did. I still need to check that `DetailedException` has a constructor that takes a String, and that no other file imports the old package. A test should confirm that a failing response still surfaces an exception whose message contains the truncated body, and that string requests still parse bodies.